Non-browser API clients that call the chat initialize endpoint with only a login token should be able to get the websocket port and connection data. Today a test has to add a browser-style Origin header to succeed, which hides how real token clients behave.

The connect helper in ChatActivityTest logs a user in through TestBackend, then sends a GET to the fastchat initialize endpoint with modulename=api. It sets both a token header and an Origin header equal to the backend url. It then reads websocket_port from the data object and opens a ws connection to 127.0.0.1 with the token in the query. Sending Origin probably papers over the endpoint accepting the request only when an origin is present or matches. A genuine API client, which is what modulename=api and token auth point to, would not send one. So the test exercises a path real clients never take.

I want the test to send only the token and rely on the server side, in other files, to accept token-only requests. I will not keep Origin "just in case", because then the test could not catch a regression. That side still needs a look to confirm it no longer demands the header. A test should pin down that initialize with only a valid token returns a data object containing websocket_port.